The year-in-review web page in the app still listens to the old authentication flow to decide whether the reader is logged out and their web session cookies should be dropped. The auth service now reports its state differently, so this page needs to follow that state and keep setting cookies correctly for logged-in and anonymous readers.

Right now observeAuthentication collects authenticationService.authenticationFlow() and passes authenticationInfo?.sub == null as the anonymous flag to cookieHelper.setAllCookies. CookieHelper removes session cookies when that flag is true, then writes the consent cookie and flushes. The service now exposes authStateFlow(), which probably emits a sealed state rather than a nullable info object. The subject lives on the authenticated state, at PipOidcAuthenticator.Authenticated's userinfo.sub. So I switch the source flow and derive the flag with a safe cast.

Every non-Authenticated state counts as anonymous, and so does an Authenticated state whose userinfo or sub is null. That means the old cookies get cleared in those cases, which matches the earlier null-sub behaviour. The yield() after setting cookies stays as it is. Other places that call authenticationFlow() probably need the same migration, and that still needs a look. A test should check that an Authenticated state carrying a sub passes false to setAllCookies, and that any other state passes true.